The order photo test covers only the upload: it checks that a report row and a stored image exist. It never checks that reopening the order's photo screen shows that photo again. I want the test to cover that round trip, so a broken load path gets caught.

Right now the test in OrderImageActivityTest uploads a photo for order 1004. It asserts that the single order_report row links that order to "1004_1_2.jpeg", and that Handlers.images holds that name. That proves the write side only. If the screen failed to fetch or decode the stored image on its next launch, nothing would fail.

The cheapest way to cover that is inside the same test. Once the asserts pass, I build a second OrderImageActivity with Robolectric from the same intent. Then I wait until the ImageView ivwPhoto has a non-null drawable. Reusing the intent keeps the order context the same, and the stub server already holds the image, so I need no new fixtures.

I use waitFor rather than a direct assert because the load is probably asynchronous. Checking only for a non-null drawable keeps the test from depending on decode details or pixel values. That does mean a wrong but non-null image would still pass. I also need to import android.widget.ImageView.